The screen behind the Life tab's video explanation entry is still the old daily sign-in page, with points, a sign-in button, a points record link and an exchange link. It should instead show the device's explanation video: its thumbnail image first, until the video from the device's video URL plays. Users who open that entry expect a how-to video, not a points page. The points record and exchange goods screens must keep working when opened directly.

Today the view binding for SignInActivity looks up four sign-in TextViews, tv_score_signin, tv_signin, tv_jfdetail_signin and tv_exchange_signin, next to the title bar's back and title views, and clears all of them on unbind. Each lookup goes through Utils.findRequiredViewAsType, which fails if the id is missing from the inflated layout. So once the layout and the activity become a thumbnail plus a video player, this binding has to follow in step. If it does not, it either looks for views that no longer exist or leaves the new fields unset. I keep the title bar bindings as they are. I replace the four text fields with an ImageView for iv_thumbnail_signin and a VideoView for videoview_signin, and null exactly those two in unbind(), matching the @BindView fields on the activity.

I am repurposing the existing activity rather than adding a separate one. That keeps whatever navigation already leads to it, probably the Life tab entry. The layout needs the two new ids, and the activity drops its sign-in service, click handling and user-info presenter. The points test can no longer reach the record and exchange screens through sign-in, so it opens them by intent. A Life tab test should pin down that the entry opens this screen with a VideoView and the thumbnail showing. What happens when the thumbnail or video URL is missing still needs a look.